The hand-written Moxy view state for the favourites games screen no longer matches the GamesFavoriteView contract. Its overrides and stored commands still demand mutable lists for games, favourite games and wallets, and a non-null lucky-wheel bonus when opening the auth screen or starting a native game. Presenters can't pass read-only lists or report "no bonus" through the state, so the screen doesn't compile against the current view interface. The state should accept exactly what the view accepts, including a missing bonus, and replay it to the view unchanged.

Today the state class relays every view call through a ViewCommand. showAuthScreen and startSymeMexNative take a non-null LuckyWheelBonus and store it in OpenAuthDialogCommand and StartSymeMexNativeCommand. showWalletsDialog, setGames and setFavouriteGames take MutableList and store it in ShowBalancesListDialogCommand, SetGamesCommand and SetFavouriteGamesCommand. Each command's apply just calls the same method on the attached view with the stored values.

The class implements GamesFavoriteView and its methods are overrides, so their parameter types must match the interface exactly. The neighbouring work moves fragments and presenters onto BaseGamesFragment and BaseGamesPresenter and renames view methods. It probably also left GamesFavoriteView declaring List parameters and a nullable bonus, leaving this class out of step. Kotlin does not treat MutableList as a valid override of a List parameter, and the bonus nullability mismatch fails the same way. The interface still needs a check to confirm its exact signatures before I edit.

I'll widen the parameters rather than narrow the interface back or copy lists into mutable ones at the call sites. The state never mutates these lists. It only holds them and hands them back, so requiring MutableList served no purpose and forced callers to convert. The bonus has to become nullable end to end, both in the override parameters and in the command properties. Otherwise I'd need a sentinel value or a `!!` inside the state, and either one would hide the "no bonus" case the presenter now wants to express. Changing the command constructors alongside the overrides keeps each command a faithful record of the call it replays.

One behaviour stays as it is. The comment on setGames notes that the command keeps the list reference it is given, so later changes to that list appear on replay. Typing it as List doesn't change that. A read-only view of a list the caller still mutates behaves the same way. I'm not adding a defensive copy here, because that would change replay semantics for AddToEndSingleStrategy commands, and it's a separate decision. The strategies themselves stay the same: OneExecutionStateStrategy for the auth dialog and wallets dialog, SkipStrategy for the native start, and AddToEndSingleStrategy for both list setters.

Other files are in motion too. The view implementation for the favourites screen probably has to take List and a nullable bonus in the same methods, and whatever consumes the bonus downstream must handle null. The presenter can then drop any mutable conversions it made only to satisfy this signature. I should also look at the other hand-written view states in the games module for the same mismatch, since similar renames are happening across the home and main screens.

A test should attach a mock GamesFavoriteView and call showAuthScreen and startSymeMexNative with a null bonus, then verify the view receives null. It should call setGames, setFavouriteGames and showWalletsDialog with read-only lists such as listOf() and confirm they reach the view. It should also reattach a view to check that the AddToEndSingleStrategy commands replay their lists while the one-shot auth and wallets commands do not. A compile-level check that the class still satisfies GamesFavoriteView is the most important guard.